In the urban messages history screen, if a user picks the end date of a period before the start date, the list does not show the messages for that period. The end date picked first is refused, and later picking the start date still does not send the end date. Choosing either date first should list only the messages inside the chosen period.

In PlusMessagesHistoryFragment the date handler first checks that the range is valid and shows "بازه تاریخ انتخاب شده صحیح نیست" if not. After that it stores only the side that changed: fromDate when isFrom, otherwise toDate. So when the end is picked first and is earlier than the start the picker opens at, it is refused and toDate stays null. Later the user picks a start that makes the range valid, but only fromDate is written. The request then goes out without the end, and the list is not limited to the period. The fix is to store both formatted dates every time the range passes the check. I keep resetList before loading, because loadMessages returns at once while canLoad is false and paging must restart from offset 0.

The test picks 1402/11/30 as the end first, then 1402/11/10 as the start. It waits for items, idles briefly, and expects exactly one message. That assumes the mocked data holds one message in that window, which I still need to confirm in the test fixtures.